In the personal messages list, recycled rows keep stale content from whatever conversation they showed before. A dialog with no profile photo can show another person's picture, and a text-message row can keep the call icon and centered text from an earlier call row. Each row should show only its own dialog's data.

In onBindViewHolder, photoUrl comes from dialog.profilePhotoId. When it is null, the code skips image loading completely. The ImageView in a recycled holder therefore still shows the previous row's picture, and a Glide request from that earlier bind may still be pending and land on it later. I want to call Glide.clear(holder.profile) in the null branch. That cancels the pending request and empties the view, and it matches how the other list adapters handle a null photo. I'm not choosing a placeholder image, because null is a different case from the MALE and FEMALE defaults.

The last-message block has the same recycling issue. The call branch sets a compound drawable and Gravity.CENTER on holder.lastMessage, and the plain-message branch only sets the text. I'll have the plain branch also clear the compound drawables and set gravity back to TOP | START. That gravity is probably the layout default, but I should check the XML. A test should scroll a list that mixes call rows, message rows and null-photo dialogs, and confirm that no picture, icon or centered alignment carries over from one row to another.